The vector class is named com.badlogic.gdx.b.a_2, and call sites use opaque accessors like a(), d() and field names a/b. That makes the physics and sprite code hard to read. The goal is for every use to refer to it under the standard libGDX name com.badlogic.gdx.math.Vector2 with x/y fields.

In Joint, the three private scratch vectors f, g and h are declared and constructed as com.badlogic.gdx.b.a_2. That type is moving to com.badlogic.gdx.math and being renamed Vector2. Its constructors, set and add keep their behaviour; only the names change. Once the old type is gone, Joint no longer compiles unless these fields follow. The change here is purely mechanical. The fields stay private, final and eagerly allocated, so nothing about their lifetime or reuse changes.

I'm doing a straight rename rather than keeping a_2 as a subclass or alias. The class is final, and a half-migration would leave two vector types in use. The same sweep has to reach BodyDef, the manifold-style class m, the small classes j and k, and Camera. It also reaches BodyBinding and its subclasses, where field reads a/b become x/y and Body accessors get readable names. Other Joint methods using these vectors probably need checking. The test is simply that everything compiles and the joint and body sync behaviour is unchanged.